The tab labelling and the pager adapter reach straight into MeetingsFragment's dateFormat and meetings fields. The fragment's state should be read through its accessors, so it can manage and encapsulate its own data without outside classes depending on raw fields.

Today DateItemBinder.onConfigureTab reads fragment.dateFormat directly, and it reads fragment.meetings.get(position) to get a timestamp for each tab label. MeetingsPagerAdapter does the same with meetings in containsItem, createFragment, getItemCount and getItemId for kind 2. I want these callers to go through getDateFormat() and getMeetings(). Then the fragment can stop exposing those fields, and it can change how they are stored or filled without touching every caller. Other fields such as firstLabel and secondLabel are still read directly. I am leaving them for now and keeping this change narrow.

Behaviour should not change. The null check on dateFormat still gives the tab null text. The Number cast and longValue() on each meetings entry stay as they are. Kind 2 still uses the same values for item ids and contains checks. The fragment has to provide both getters, and the fields probably become private. Other users of those fields still need a check. A test should confirm that tab text, item count and item ids all match the fragment's meetings list.